Every custom toast in the application stays on screen for the long duration, whatever duration the caller passes. Each SD-card lookup also leaves its "mount" child process running. Toasts should honour the requested duration, and each lookup should release its process once it is done.

The toast helper in MyApplication takes a duration, but then calls setDuration(Toast.LENGTH_LONG) regardless of it. Short messages therefore stay up as long as important ones. The fix is to pass the caller's duration through. The empty-content check that skips blank toasts stays as it is.

getExtSDCardPath runs "mount" through Runtime.exec and reads its output. On the normal path it only closes the reader, and if the read throws, the exception is swallowed and the process handle is simply dropped. Adding more close calls to the try block would not help, because a mid-read exception would skip them. So I hoist proc out of the try, initialise it to null, and destroy it in a finally block. destroy also closes the process's streams.

VideoPathSelectActivity has a copy of the same method, and it needs the identical change. Its click handler should also read the path once and return early if it is empty. A test should confirm that a short duration is applied and that a failed read still leaves no live process.